The activities still wrap findViewById in explicit casts such as (CheckBox), (EditText) and (Spinner). Those casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour, as part of a wider readability cleanup.

In the user editor's onCreate, each view lookup casts the result of findViewById to the field's type. That covers chkEnableConfiguration, chkHiddenUser, txtUsername, txtPassword and spnSendReceiveMode. The generic findViewById already infers the return type from the assignment target, so the casts add noise and nothing else. Some lookups elsewhere, such as txtMessage in MainActivity, already go without a cast, so the code base is inconsistent. I drop the casts here and in the same kind of lookups in the other activities. The cleanup also covers a few misleading names, like deleteMessagePosition in the message editor, which actually holds the position of the message being edited.

The fields keep their declared types, so the inferred type matches what the cast produced. If the id and the declared type disagreed, the failure would still be a ClassCastException at runtime, just as it is today. This only compiles against an SDK where findViewById is generic. The project probably already does, since uncast calls exist. No behaviour changes, so the useful check is that the project builds and that the editor still fills the spinner adapter and its fields as before.